The property on the recipe list state that holds the current filter criteria is called `repository`, but it holds a `FilterInput`, not a repository. That name misleads anyone reading filter code, and comments already call it filter or filterInput. It should be named for what it holds.

`RecipeListState` keeps the active `FilterInput` in a var named `repository`. Every reader and writer uses that name: the filter view model reads `filterHolder.repository.query` to restore the search field and writes back the new criteria, the home actions copy and reassign it, and `RecipeFilter` falls back to `defaults.repository` when no criteria are passed. Some comments already say `recipeSource.filter`, which shows the name is confusing. It is a plain rename, and the behaviour does not change.

I rename the constructor property to `filterInput`. Kotlin needs every use updated together, so I also change the home extension functions, `CategorySelectedAction`, `LoadRecipesAction`, `RecipeFilter` and this view model, and I fix the comments that mention the old name. The initial `Filter(null, filterInput)` still captures the value given at construction only. The build compiling is the main check. Existing filtering tests should pass as they are.